The local variable holding the radius of the latitude circle in the Sphere longitude-offset search is named with a misspelling, "radus". That makes the bisection logic harder to read and search for. It should carry a clear, correctly spelled name, and behavior must stay exactly the same.

In the longitude search, a local called `radus` holds `this.radius * Math.cos(y*RADIAN)`. This is the radius of the parallel at latitude y, and the Chinese comment next to it says as much. The bisection loop then compares `radus * Math.acos(Math.cos(d*RADIAN))` against `distance`, narrowing d between dMin and dMax until the bracket is within lonD. The name is a typo of "radius". It also sits right next to the field `this.radius`, so a reader can easily mistake the local for the sphere's radius instead of the reduced one. I'm renaming it to `parallelRadius`, which says what it is and is clearly distinct from the field. Simply fixing the spelling to `radius` would shadow the field and make that confusion worse.

The local is used only in its declaration and in the loop condition, so those two places change and nothing else does. The arithmetic, the near-pole behavior the comments describe, and the loop bounds all stay untouched. No new test is needed; the existing tests for this method should pass unchanged.